Several screens drive SmartRefreshLayout through single-letter calls such as a(), i(...), b(...) and e(...). These make it hard to tell what each screen does: start a refresh, turn load-more on or off, or mark that no more data remains. The screens should use the layout's readable API so the intent is clear, with no change in behaviour.

In this coupons fragment, the refresh routine returns early while initialLoad is true and otherwise calls a() on the refresh layout. The load handler calls i(true) when the list is non-null with 20 or more items, and i(false) when the list is null or has 19 or fewer. The calls only make sense once I map them to their meanings: a() starts a refresh and i(...) turns load-more on or off. So I'll use autoRefresh() and setEnableLoadMore(...) here. Elsewhere, b(true) becomes setNoMoreData(true) and e(false) becomes setEnableRefresh(false).

I'm keeping every condition and argument exactly as it is. That means the threshold of 20, the null check, and the initialLoad guard do not move, so only readability changes. The same mapping has to be applied in the cards, relative-list, select-coupon, repair, appeal, invoice and history screens, and probably in others. The nearby comments still mention i(true) and i(false), so they are worth a look. A test should check that a page of exactly 20 turns load-more on, while 19 items or a null list turn it off.